The demo paging-parameter helper uses leftover, numbered local names such as component1 and components1, even though only one map exists in each method. The names read like copy-paste remnants and say nothing about what the maps represent. Readers who study this class to learn the filter format should see names that match the concepts: a single comparison entry versus a composite of entries joined by a logical operator. Behaviour must stay exactly the same.

Today getData builds one map holding fieldname, operator and value, and calls it component1. getMultiData and the multi-filter method each build a map with an operator (OR, or AND) and a components list, and both call it components1. The numeric suffix implies siblings that don't exist. The plural name sits right next to the "components" key, which makes the outer map easy to mix up with the list it contains. I'll rename the single entry to component and the outer map to filterComposite. That name says it is a composite node of the filter tree, not the list of children. The same rename goes into both composite-building methods so they read alike.

This is purely local renaming. Keys, values, operators and return values stay untouched, so the serialized filter structure stays identical, and any callers of getData, getMultiData or the filter getters are unaffected. I'm doing the same kind of naming cleanup in the option list mapping, the PagingParameter.getFilter parameter (it is a Class, not a method) and the report stream variable's misspelling. None of those change behaviour either. No new test logic is needed. Any existing test that checks the generated filter list, such as the AND-of-ORs structure for ids 1–4, should still pass unchanged. That confirms the rename is behaviour-neutral.